The water quality monitoring screen misbehaves in several ways. After the fragment's view is recreated, for example when coming back from the back stack, data updates can reach a stale view and get handled more than once. A response with no level list crashes the screen. Old map markers pile up across refreshes. Picking a month after choosing a city or getting a location silently reverts to the original coordinates. The map view also outlives its view. The screen should survive view recreation, tolerate missing data, show only current markers, and keep the chosen location.

Right now `initViewModle` observes `waterData` with the fragment itself as the lifecycle owner, while errors are observed with `viewLifecycleOwner`. A fragment's view can be torn down and rebuilt while the fragment stays alive. When that happens, the data observer keeps firing against the old `binding`, and every new call to `initViewModle` adds another observer. Switching the data observer to `viewLifecycleOwner` matches the error observer and ties both to the view they update.

The pie chart is fed with `waterQualityBean.levelList!!`, so a response without a level list throws. I would rather skip the pie chart update when the list is null and still render the map and month data than force it. In `setMap`, `mapInfo?.let` treats an empty list like real data and never removes earlier markers, so each refresh stacks new markers on the old ones. I'll clear the existing markers first, then only center the map and add markers when `mapInfo` is neither null nor empty. Clearing before the check matters: a response with no points should leave the map empty, not showing the previous city's points.

The coordinate bug comes from `loadData`. It always re-reads `lon` and `lat` from `arguments`, so anything `selectCity` or `locationSuccess` set is thrown away the next time data loads, for example when a month is picked. I could stop `loadData` from reading the arguments. But the arguments are what restore the coordinates after the fragment is recreated, so I'd rather keep them as the single source of truth. `selectCity` and `locationSuccess` will write the new values back into `arguments` as well as into the fields. If `arguments` is null, those writes do nothing, and the `arguments?.let` in `loadData` won't override anything either, so the fields stay as set.

The map view currently gets `onDestroy` only in the fragment's `onDestroy`. A recreated view inflates its own map view, so the old one should be released when its view goes away. I'll add `onDestroyView`, which destroys `mapView`, nulls it, and clears `markers` before calling super. The existing `onDestroy` probably calls `mapView?.onDestroy()` through a safe call, which after nulling becomes a no-op. That is worth confirming, and so is whether `onResume`/`onPause`/`onSaveInstanceState` handle a null `mapView` once the view is gone. I also need to check that `clearMarkers` removes markers from `aMap` and empties `markers`.

Tests should check several things. Recreating the view and then posting `waterData` should update only the current binding, and only once. Data with a null `levelList` should render without crashing. Two successive `setMap` calls, the second with an empty list, should leave no markers. After `selectCity` or `locationSuccess`, a following `loadData` should fetch with the chosen coordinates, not the original ones.